When the user is logged out remotely, the logout alert dialog fails to appear on Android 8.0 (Oreo) and later. The app probably crashes or shows nothing there. The dialog should show on current Android versions and keep working on older ones.

In `logout()`, `LogoutBroadcastReceiver` lazily builds a `CustomAlertDialog` from the application context rather than an activity. Then it always sets the window type to `TYPE_SYSTEM_ALERT`. From API 26 on, apps can no longer use that type for overlay windows, and `TYPE_APPLICATION_OVERLAY` is the replacement. So on newer devices adding the window is probably rejected. Because the dialog has no activity token, it really does need an overlay type. Switching to the activity's context instead would clash with `activity.finish()` being called right after.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On that side I pick `TYPE_APPLICATION_OVERLAY`, and below it I keep `TYPE_SYSTEM_ALERT`, so older devices behave as before. That needs the `android.os.Build` import. The overlay permission (`SYSTEM_ALERT_WINDOW`) and its runtime grant still need a check elsewhere. A test should confirm that the dialog's window type matches the SDK level on both sides of API 26.